Several activities use local variable names that say nothing, or that shadow names in the same scope. Examples are a generic `strings` list for the avatar menu, `wangyiuserbean` in lowercase, and a `setLoginInfo` parameter called `loginInfo` that clashes with the `LoginInfo loginInfo` in the login callback. Anyone reading or extending the profile-editing and login flows has a harder time because of this. I want these renamed to descriptive, consistently cased names, with no change in behaviour. That makes the code easier to follow and review.

In `ModifyDataActivity`, the `iv_head` click handler builds a `List<String> strings` holding the two photo options and passes it to `MenuDialog.Builder.setList`. Response case 9 parses a `WangyiUserBean` into `wangyiuserbean`, which is all lowercase, and hands it to `setLoginInfo`. That method takes a `WangyiUserBean loginInfo`, yet the `RequestCallback<LoginInfo>` inside it declares `onSuccess(LoginInfo loginInfo)`. So within the callback, `loginInfo` means a different object of a different type than it does in the rest of the method. The code works, but it misleads a reader, and a later edit could easily pick the wrong one.

I'll rename the list to `menuItems` and use `wangyiUserBean` both for the case-9 local and for the `setLoginInfo` parameter. That ends the clash with the callback's `loginInfo`, and the parameter name now matches its type. Every use inside `setLoginInfo` changes with it: the log line, `JPushInterface.setAlias`, and the `new LoginInfo(accid, token)` passed to `NimUIKit.login`. I'm leaving the callback's own `loginInfo` parameter alone because it already names a `LoginInfo` correctly. The menu strings, the position handling and the login flow stay exactly as they are.

I'm making the same kind of cleanup in the sibling activities. InvitationActivity gets `path`, `paths`, `maxSelectNum` and `body`. PhysicalActivity gets `weekDays`, `dayTimes`, `data` and `body`. LoginActivity gets `type`, and `accessToken` replaces the String field that a local `TokenRet` shadowed. All of these are renames, so the compiler catches anything I miss. There's nothing new for tests to pin down. The most a check can do is confirm that the avatar menu still shows both options and that a case-9 response still logs in with the same accid and token.